The commuter infocard's notice text may be hard to read against its coloured background. This falls under the readability issue 53, point 53.7. The test for that infocard should fail whenever the notice title's contrast on its colour drops below the WCAG AA ratio of 4.5:1. That way the notice stays legible, as other screens are now checked too.

In CommuterInfocardTest, once the view has settled, the test asserts that the notice is present. It then walks the rows of infocard_recyclerview. It never checks whether the notice's text, him_info_item_title_txt, can actually be read on the colour behind it. Other tests covering issue 53 are gaining contrast checks through TicketRun.contrast, which takes a TextView and returns a ratio. I'll reuse that helper here rather than writing a new luminance calculation, so every screen is measured the same way.

The check goes right after the assertion that the notice is present, because only then is the notice known to be there. The 4.5 threshold matches the other tests. Four of the other test classes gain @GraphicsMode(NATIVE) so colours are drawn as on a device. Whether this class needs that annotation for the measured colour to be meaningful still needs a look. The same goes for whether the notice's colours need adjusting for the assertion to pass.